The new-thread scheduler in package `o` does not plug into RxJava 3. It extends an unclear base type and hands out an unclear worker, so it cannot be passed where a `Scheduler` is expected. It should behave as a standard RxJava 3 scheduler, giving each caller a fresh new-thread worker.

Today `setMovementGranularity` extends `displayCutout` and overrides `Instrument()`, which returns a `displayCutout._2` built as `addAccessibilityStateChangeListener(threadFactory)`. Going by the comment, every call makes a new worker and all workers share the one thread factory. The class already leans on RxJava's `RxThreadFactory` for its default factory, but the types it extends and returns are unclear local ones. Because of that, RxJava operators and `subscribeOn`/`observeOn` probably cannot take it. I'll extend `io.reactivex.rxjava3.core.Scheduler` and implement `createWorker()` so it returns `NewThreadWorker(threadFactory)`. That reuses RxJava's tested worker instead of keeping a parallel worker type alive. The per-call-new-worker behaviour and the shared factory stay as they are.

Callers that use `Instrument()` or treat the result as `displayCutout._2` need a look, because they have to move to `createWorker()` and `Scheduler.Worker`. Other code may also depend on the local types, so I should check before dropping them. A test should check three things: the instance is a `Scheduler`, each `createWorker()` call returns a distinct `NewThreadWorker`, and scheduled work runs on a thread made by the configured factory.